In a chat you can only send a regular photo taken with the camera. There is no way to send an ephemeral (secret) photo from the chat screen. We want a long press on the chat camera button to offer a choice between picking from the album and opening the camera, and the photo to be sent as a secret message. The existing ChatPhotoTest should cover this alongside the normal photo flow.

Today the camera button in ChatActivity has only a click listener that goes to the presenter. The existing test taps it, satisfies the IMAGE_CAPTURE intent with prompt.png and checks that one image message shows up. It never checks whether that message counts as secret on the server. I'm adding a long-click listener on chatCameraBtn. It opens a BottomMenuFragment with the album and open-camera options, titled with an ephemeral-photo string, and routes the choice through the existing attachmentSourceListener. Reusing that listener, rather than writing a separate picker path, keeps the capture and gallery handling in one place. The listener probably needs a flag so the next send is marked as secret. I still need to check how the presenter carries that flag and clears it after one send, so a later normal photo isn't marked secret by mistake.

The test should pin down both sides. First, after the normal tap-and-capture, the newest conversation's lastMessage from api/v1/me/conversations has isSecret false. Then the test long-taps the camera, chooses item 1 (open camera), grants permissions if a REQUEST_PERMISSIONS screen appears, and waits for the recycler to show two items. After that, lastMessage.isSecret must be true. Because the permission prompt shows only sometimes, the test handles it conditionally.